The fake server data behind the app's screen tests is too thin to exercise real cases. London has no trail of its own there, so the city trails sheet is only tested with a trail the test writes itself. Richer fixtures are wanted, with tests that still pass against them.

The city trails check in MapSheetScreensTest taps a point inside London (city 0) and expects the plan list to hold exactly "Thames path", the trail the test writes. The test data is being expanded in several places: Edinburgh, Tokyo and Kyoto are added as cities, and country facts gain population and currency. Once the fake server also offers a London trail, "London landmarks walk", the sheet should show both London trails. That is the point worth pinning down: trails from the server and trails written locally both appear for the city, and Paris's trail is still kept out.

So I'll keep the exact-list assertion, now expecting "London landmarks walk" before "Thames path", and reword the comment to say where each comes from. I'm not switching to a contains check, because an exact list is what catches a stray Paris trail. The order in the assertion has to match what PlanListAdapter actually lists, so I still need to check how the sheet sorts or merges the two sources. The settle on a non-empty list stays, but it may now pass once the first source loads, before the written trail arrives, so that wait needs a look too.